Each page test registers the AJX module it exercises by hand through JsRuntime before opening the page. This hides whether the app's own registration actually delivers those modules to scripts. Tests should open pages against the modules the app registers, with no per-test setup.

In PushNotificationTest, page() calls JsRuntime.get().getModules().registerAll with a singleton map of "ajx.notification" to AjxModuleNotification before it builds the AjxContext for push.page.js. The IM, upgrade, keep-alive, files, RTC and codec tests do the same for their own modules, and AjxTestBase has a registerModules helper for it. The RTC test's own comment calls this "the host's registration of the provider's 'rtc' entry", made because AjxModuleProvider was not yet in the build. As long as tests inject modules themselves, a module that the provider or the component registry fails to list goes unnoticed.

I drop the manual registration and its now-unused JsRuntime and Collections imports, so page() simply constructs the AjxContext. This only works if the app's startup probably registers "ajx.notification" before a page opens, and I still need to check how the test application wires the provider. Other tests lose their own calls and the base helper. The test should pin down that the push page reaches the notification module with nothing registered in setup.